The partner module still imports LogUtil from its own local utils package. Logging is meant to go through the shared LogUtil that the module now depends on. The module should compile against that shared class, so one logging helper serves every component and there is no duplicate.

This file, which works with RecommendPartnerPresenter, IRecommendPartnerView and the SwipePullLayout widgets, imports LogUtil from com.nd.android.slp.student.partner.utils. The same consolidation is running through the module. OnRepeatClickListener, the recyclerview adapters, the dialogs and BaseFragment all move their LogUtil import to com.nd.sdp.slp.sdk.teacer.util.LogUtil. Other helpers such as EmptyUtil, WeakHandler and SlidingTabLayout move to shared packages as well. If this file stays on the local class, it ties the module to a utility that is probably going away, and the build breaks once that class is deleted.

The smallest fix is to change the import line and nothing else. The call sites can stay as they are, but only if the shared LogUtil has the same static method names and signatures the file calls now. I still need to check that, and the "teacer" package spelling is unusual, so I'll confirm the exact path. A successful compile of the module is the main proof. I should also confirm that log output still appears at the expected levels.